On the login screen, the forgot-password and reset-password requests do not handle the server's reply the way log in and OTP verification do. When someone asks for a reset code with an email that isn't registered, they should see the server's own explanation, "No customer is registered with this email", in the information dialog. They should then be able to retry with a registered address and go on to reset. Replies to every request on this screen should be read the same way, so that a refusal always shows the server's message.

Right now `LoginActivity` reads replies in two ways. The login and OTP path builds an anonymous `APIListener` inside the login method. That listener shows the progress dialog on start, parses the JSON as `ResponseLogin`, calls `startSession(responseLogin.data)` on success, and otherwise shows `responseLogin.getMessage()`. Parse failures show "Server Communication error." and connection failures show the no-internet message. Forgot password and reset password go through a separate inner class, `PasswordListener`. It parses the same kind of reply as `SimpleResponse`, opens `showResetPasswordDialog(email)` when the request succeeds and an email was passed in, and otherwise shows `response.getMessage()`.

The forgot-password refusal for an unknown email is where this goes wrong. The `ResponseLogin` path already shows server messages correctly for login. So the likely cause is how `SimpleResponse` maps or exposes this reply, and I still need to check that model against the server's failure payload. Its `isSuccess()` call also has no null guard, so an empty body would throw and end in the catch block rather than be treated as a refusal. Either way, the password flows are reading the same server envelope through a different model, and they drift from the path that is known to work.

I could patch `SimpleResponse`, or add a null check to `PasswordListener` and leave the login listener alone. But the code already has two listeners doing nearly the same thing: dismiss the dialog, parse, branch on success, and show the message otherwise. I'd rather merge them into one inner class, `LoginListener`, that always parses `ResponseLogin`. It takes two arguments that say what a success means. `isSession` means a success starts the session, and `resetEmail` means a success opens the reset dialog. Login and OTP verification pass `(true, null)`. Forgot password passes `(false, email)`. Reset password passes `(false, null)`, so its success just shows the server's message, as it does now. The anonymous listener goes away, the `SimpleResponse` import is no longer needed, and `ResponseLogin` already provides `isSuccess()`, `getMessage()` and `data`, which the login path relies on today.

On ordering, I check `isSession` first and `resetEmail` second. No caller sets both, so the order only matters for clarity. Both success branches also check `response != null`. The final else still calls `response.getMessage()`, so a null response or a null message lands in the catch block. For login that shows the communication-error dialog. I need to confirm that the merged class keeps the catch and error handlers the login path had. The log tag becomes "LOGIN" for every request. That is a small loss of detail in logs but not a behaviour change.

Other code probably won't need changes. The `APIManager` methods just take an `APIListener`, and `startSession` and `showResetPasswordDialog` keep their signatures. I should still check whether `SimpleResponse` is used anywhere else before I think about removing it. I'm leaving it in place for now. I also want the merged class's `onStart` and `onCompleteWithError` to keep showing and dismissing `mProgressDialog`, because login depended on the anonymous listener for that.

The test should cover the exact failing case. Start `LoginActivity`, type "nobody@example.com" into the username field, tap forgot password, and assert that the dialog text is "No customer is registered with this email". Then, on the same screen, type "anjali@example.com", tap forgot password again, and finish the existing reset with the emailed code. That proves a refusal doesn't leave the screen stuck and that the reset branch still opens. The existing login and OTP tests should keep passing unchanged, since those paths now share the listener.